The base activity class is hard to read and maintain. Its names are unclear or misspelled. A boolean called `isAct` actually means "a template is already present." A dialog helper is named `showMessagenetUnale`. Callback parameters are single letters. Android version checks and intent actions are written as bare numbers and raw strings such as 10, 17 and "android.settings.APPLICATION_DETAILS_SETTINGS". Subclasses that override `startFinish` also use inconsistent parameter names. I want the class cleaned up so each name says what it means and platform values are self-describing. Runtime behaviour must stay exactly the same.

Right now the startup path in `CoreActivity` reads `RuntimeData.getInstance().hasTemplate()` into a local called `isAct`. That value flows into `getTemplate` and then `startFinish`. The name hides what it is, and a reader has to trace back to `hasTemplate()` to learn it. `LauncherActivity` makes this worse by overriding `startFinish` with a parameter called `setAutoLogin`, which suggests a meaning the value never had. I'll rename the flag to `hasTemplate` everywhere it travels: the local, the `getTemplate` and `startFinish` parameters, and the override in `LauncherActivity`. Then one concept has one name across the hierarchy.

The dialog helper `showMessagenetUnale` is a misspelling of "net unable message." It is private, so renaming it to `showNetUnableMessage` only touches call sites inside this class. Those are the two session-request callback branches, the missing-session branch and the missing `app.json` branch. The `Boolean b` in the `checkNetwork` callback becomes `connected`. In the network-polling runnable, the `boolean b` local adds nothing, so I'll inline `isNetworkAvailable()` into the `if`. `getParam` gets the same treatment by passing `getIntent()` straight to `parseParam`. Both inlines evaluate the same expression once, as before, so the order of side effects does not change.

For the platform constants, I'll swap the magic numbers for `Build.VERSION_CODES` names and must keep each comparison operator exactly as it is. `SDK_INT > 10` becomes `> GINGERBREAD_MR1`, which is 10. `>= 17` becomes `>= JELLY_BEAN_MR1`, which is 17. The raw action strings map to `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` and `Intent.ACTION_VIEW`, whose values are the same strings. I keep the existing `Settings.ACTION_WIRELESS_SETTINGS` usage. `Settings` must be imported in this file, probably already is, but I'll check.

The same cleanup belongs in the subclasses so the style is consistent:
- `SimpleCoreActivity` changes `>= 19` to `>= KITKAT` and duplicates `openNetSetting`, so it gets the same constant swaps.
- `CameraActivity` and `CropActivity` change `> 22` to `> LOLLIPOP_MR1`.
- `paramBundle` becomes `savedInstanceState`, and listener `arg0` becomes `v`.
- `CoreLaunchActivity.requestDataFail` renames `exception` to `error`, since it is a message string, not an exception.
- In `SimpleCoreActivity`, the toast helpers' `x`/`y` parameters really carry colours into `showCustomView`, so they become `backgroundColor` and `textBackgroundColor`.

I'm only renaming parameters, not signatures, so overrides and callers stay compatible. Anything else in the project that overrides `startFinish` still needs a look so its parameter name matches.

I considered a broader refactor, such as folding the repeated network-retry dialogs into one helper or restructuring the init branches. I'm rejecting that here, because mixing behaviour changes into a naming pass makes review harder and risks regressions in startup. This pass stays strictly behaviour-preserving.

A test doesn't add much for pure renames, but two things are worth pinning down:
- The version-gated branches still switch at the same API levels, such as the wireless-settings intent below versus above API 11.
- The permission-settings intent still carries the same action and `package` URI.

The main check is the build itself plus a manual run of the startup flow. I'd confirm that both the template-present and session-request paths still reach `startFinish` with the right flag.